From the flowchart website step, the action that should return the user to the start of the flowchart does not bring them back to the first flowchart screen they opened. The first step needs to come back as it was, still holding the extras it was opened with (such as the chart title), with the action and website steps dropped from the back stack, so pressing back afterwards behaves sensibly.

The flow runs home, then `GlobalToFlowchartFragment` with `FlowchartNavExtras`, then the action fragment, then the website fragment. The `action_flowchart_website_chart_to_exclusive_content_dashboard_fragment` action should end there. Pointing that action at `flowChartFragment` as a new destination would push a second copy. Even with a popUpTo, that copy gets new arguments and loses the original `flowchartExtras` unless they are passed again. I would rather make it a pop-only action: no destination, popping up to `flowChartFragment` without including it. The existing entry is then reused with its arguments untouched. The nav graph resource still needs a look to confirm the action's current shape before I rewrite it.

That choice breaks `ScreenWiringTest`, which checks every action by looking up `graph.findNode(destinationId)`. A pop-only action probably has no real destination id, so the lookup returns nothing. I'll let the check fall back to the node named by `navOptions?.popUpToId`. It should still fail when neither id resolves. In `NavGraphTest` I'll walk the whole path and pin the exact stack: `nav_graph`, `navigation_survey`, `homeFragment`, `flowChartFragment`. I'll also assert that the current entry's `flowchartExtras` still has the title "Plan". This shows the original entry survived rather than a rebuilt one.